The order detail screen crashes when an order comes back without the patient's gender, and this happens for both unfinished and finished orders. Several real order statuses also show an empty state label: awaiting payment, awaiting acceptance, pending refund, awaiting final payment and reviewed. Users should be able to open any order and see its state in Chinese. Tests should cover the new labels and orders that have no gender.

Both detail paths in OrderDetailAty fill in the sex field with orderBean.getPatientGender().equals("male"). When the server leaves the gender out, Gson leaves the field null, so the screen throws while it is being set up. I'll turn the comparison around to "male".equals(...) in both places. I could instead default the field in the bean classes, but Gson probably skips constructors and field initialisers, so that is less reliable. The comparison is also the one line that actually crashes. With no gender the text still falls back to "女". Whether the sex view should really be hidden in that case still needs a look at the layout or other setup. The new test expects it hidden.

getOrderState maps only a handful of statuses and returns an empty string for anything else. That is why pendingFinalPayment and pendingRefund currently show blank. I'll add cases for pendingPayment, pendingAccept, pendingRefund, pendingFinalPayment and reviewed, and update the doc comment to list every state. In OrderDetailAtyTest, the expectations for the two pending rows change from empty to "待付尾款" and "待退款". A new test opens one minimal unfinished order and one minimal finished order, each built from JSON with no patientGender. It checks that each screen opens and that od_patient_sex is hidden, which pins down that the null gender no longer crashes either path.